The flag renderers give the frame-fraction parameter misleading names, such as ageInTicks, pt, globalTick, particleTick, index or entityId. This makes the smoothing arithmetic look wrong. Rename these parameters and locals consistently so readers can tell a partial tick from a whole game tick.

In this renderer, updateRenderState takes a float named ageInTicks. It adds that float to the int tickCount, which is taken from getGameTime, and stores the sum in renderState.ageInTicks. The value passed in is really the partial tick between 0 and 1, and the comment above the assignment already calls it partialTicks. Calling the parameter ageInTicks suggests the age is being added to itself. The behaviour is fine; only the name misleads. I'll rename the parameter to partialTicks to match the comment, and the arithmetic stays identical.

This file's hunk only touches updateRenderState. I still need to check that the caller in render passes the frame fraction into this parameter, and whether its own parameter name also needs aligning. The sibling flag renderers need the same cleanup. Their variants use pt, globalTick and particleTick, and some misname the tick local as index or entityId. There is no behaviour change, so a test only needs to confirm that animation ages still interpolate, for example tick 1000 at 0.4 giving 1000.4.